When a photo result comes back in onActivityResult, the code still reads the accessory address list from the result intent, even though that list only matters for the accessory request. The address extra should be read only for the accessory request, and picking an address should fill the localisation field.

Right now onActivityResult uploads the picked photo for PHOTO_REQUEST_CODE and PHOTO_PICKER_REQUEST_CODE. It then reads AccessoryActivity.RESULTS_EXTRA from data as an ArrayList of Address no matter which request returned. That extra only means something for ACCESSORY_REQUEST_CODE, so parsing it for photo results is pointless. It also ties the photo path to whatever the intent happens to carry. I will check for ACCESSORY_REQUEST_CODE and a non-null accessoryView first. Only inside that branch do I read the list and apply the first element if the list is non-null and non-empty. The null and empty guards stay, since the accessory activity may return nothing.

In LocalisationElementView, setSelectedAddress builds the display name with a nested ternary. I will rewrite it as an explicit null check. The behaviour stays the same: use address line 0 when getMaxAddressLineIndex() is at least 0, otherwise the locality, and fall back to getContent() when there is no name. Tests should cover three cases. A photo result should not touch the accessory view. An accessory result with an empty or missing list should change nothing. An address with no lines should show its locality.